The transition listeners in ui.transition work with the project's own reveal and expand abstractions instead of the Material Components circular-reveal and expandable widget contracts. Hosts that only implement the Material interfaces can't be passed to these listeners. The listeners should accept the Material widget types directly, so they fit FabTransformationBehavior.

Today CircularRevealOverlayListener keeps a RevealHost plus an overlay Drawable and a FabTransformationBehavior. RevealResetListener reads a RevealHost.RevealState, sets its radius to Float.MAX_VALUE, and writes it back. The behaviour impl extends BaseReveal rather than FabTransformationBehavior. Because of this, these listeners are tied to the project's reveal package, not to the library types the behaviour actually drives. I am switching the field and constructor parameter type to CircularRevealWidget. I am not adding an adapter, because the Material interface already has getRevealInfo, setRevealInfo and setCircularRevealOverlayDrawable, which are the calls these listeners need.

The reset listener also moves to CircularRevealWidget.RevealInfo. FabTransformationBehaviorImpl now extends FabTransformationBehavior directly. The test Host has to implement CircularRevealWidget and ExpandableWidget. Its calls to the unclearly named a methods become setCurrentAnimation and onExpandedStateChange. The tests should pin two things: the overlay drawable gets applied to the host, and the reveal radius gets reset on animation end. Other callers that still pass RevealHost need a look.